The landing page's full-screen video listener toggles the page and resizes the video frame using bare integers: 8 and 0 for visibility, -1 for width and height. Anyone reading LandingFullScreenListener has to remember what those numbers mean in the Android framework before they can tell what entering or leaving full screen does. The ad activities around it have the same habit. The listener should say what it means, with the same behaviour as today.

When fullScreen is true, the listener hides the activity's webView and rootLayout through ViewUtils.setVisibilitySafe with 8. It saves the video frame's leftMargin, topMargin, width and height into fields on the activity. Then it sets width and height to -1, zeroes the margins and reapplies the params. When fullScreen is false, it shows both views with 0 and restores the saved width and height. The code is correct. The problem is that 8, 0 and -1 are framework values written as literals, so the intent is hidden.

I'll swap them for the named framework constants: View.GONE for 8, View.VISIBLE for 0, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with the same values, so the bytecode and the behaviour don't change. I need to import android.view.View; ViewGroup is already imported. I'm keeping the 0 margins as plain numbers because zero pixels is a real measurement, not a flag. The saved sizes live in fields whose names don't fit what they hold (retryCount, pendingState, clickCount, lastState). Renaming them would reach into the activity and other collaborators, so I'll leave that for later and keep this change purely cosmetic.

Elsewhere in the same cleanup, I'll replace the window flag literals in AdWebActivity and AdBaseActivity with FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. The intent flag becomes FLAG_ACTIVITY_NEW_TASK and the mixed-content mode becomes MIXED_CONTENT_NEVER_ALLOW. I'll also drop raw Map.Entry casts and redundant AdBaseActivity casts. A test should enter and then leave full screen and check that the views come back visible and the frame's original size is restored.